Three test classes each carry their own code for tapping an operator tile on the Dashboard's operator grid and getting the dialog it opens. The recharge tests, the electricity-bill tests and the history tests all do this slightly differently. Some wait for the dialog's view and some do not. Some respect the grid's section headers and some ignore them. The tests should share one way of tapping an operator, optionally within a named section, that reliably waits for the dialog. That keeps the tests consistent and stops the copies from drifting apart as the grid changes.

Right now RechargeTest has a private openDialog(home, opName). It walks the adapter of moblie_opt_recyclerView, gets a holder through the file's holder(grid, i) helper, and skips rows whose view type is -2. It matches the tvItem text, clicks the row, and waits until the fragment tagged "operatorSelectionDialog" is a PrepaidRechargeDialogFragment with a view. ElectricityBillTest has its own tapElectricityOperator, which limits the search to the Electricity section. HistoryTest's rechargeAirtel has a third inline copy. That one creates and binds holders through the adapter, breaks on "AIRTEL", idles the main looper once, and then reads the fragment without checking that it or its view exists. That last copy is the fragile one. A single idle may not be enough for the dialog to be attached, and it takes the first AIRTEL regardless of section.

I'll put one public static tapOperator(home, section, name) on WithServer, the base class all three already extend. It returns a DialogFragment, because the recharge dialog and the electricity dialog are different types. Callers that need the concrete type cast it, as the recharge tests do for PrepaidRechargeDialogFragment. I considered hoisting openDialog as it stands. But it is typed to the prepaid dialog, it waits specifically for that class, and it has no notion of sections, so the electricity tests couldn't use it.

For sections, the helper keeps track of the most recent header as it walks the rows, since headers are the -2 rows and carry their title in tvItem too. A non-header row matches only when section is null or equals that header. Passing null keeps RechargeTest's current behaviour of taking the first tile with that name anywhere, which matters for "TATA SKY" as well as "AIRTEL". HistoryTest will pass "Mobile" and the electricity tests "Electricity". Rows are built with adapter.createViewHolder plus bindViewHolder, as HistoryTest already does, so the helper doesn't depend on which rows the RecyclerView has laid out. Header rows must be bound too, to read their title. The wait condition becomes "a fragment with that tag exists and has a view", with no class check. The failure message names the section when one was given, so a mislabelled header is easy to tell apart from a missing operator.

One edge case is a tile that appears before any header. With a non-null section it can't match, because header starts as null. That seems right, though it's worth knowing. Another is a section name that doesn't match any header exactly. That now fails loudly instead of silently picking a tile from another section.

Several other places have to follow. RechargeTest's five call sites switch to tapOperator with a null section and a cast, and openDialog goes away. Whether holder and the RecyclerView and TextView imports are still used elsewhere in RechargeTest needs a look. ElectricityBillTest's calls switch over, tapElectricityOperator is deleted, and its RecyclerView and TextView imports become unused. HistoryTest's rechargeAirtel collapses to a single call. Its Looper, shadowOf and RecyclerView imports should be checked for other uses before I drop any. WithServer gains the DialogFragment and RecyclerView imports, and it already has text() available for reading tvItem.

No new test is strictly needed, because the existing tests exercise every path: section-less lookups, Electricity-scoped lookups and the Mobile-scoped history recharge. They should all pass unchanged in intent. In particular, the DTH recharge in fieldErrorsSendNothingAndTheServerRulesShow still needs to find TATA SKY with a null section. HistoryTest should now be steadier, because it waits for the dialog's view instead of relying on one looper idle.